The push-notification tracker no longer fits the reworked analytics event builder and notification helper. Every tracking call here uses the builder's old label and dimension setters, and it reads a ready-made list of enabled channels from the notification helper. The tracker should work with the builder and helper as they now stand. The events it sends must stay the same: AppNotificationsOn, NotificationReceived and PushNotificationOpen, each with the same labels, the same dimension 76 value and the same enabled-channel list. Dashboards depend on these values, so any drift would quietly corrupt reporting.

The tracker is an object. Each of its functions builds an AnalyticsBuilder, sets a label or a dimension, and sends at most one event. The app-notifications event clears the extras and sets dimension 76 to "True" or "False" from areNotificationsEnabled(). It then takes notificationUtils.enabledNotificationChannels, joins them with joinToString (so ", " between them), and sets the label "NotificationChannel=…" only when notifications are enabled and the joined string is not empty. The NotificationReceived functions reset the builder, call setLabel("NotificationType="), append the type name and send. The open tracker sets the label to NewMessage, Marketing or BumpUp before sending PushNotificationOpen.

The builder has moved to a new vocabulary. AnalyticsUtils now reads with getDimension, writes with putDimension, and adds with withDimension where it used to call addCustomDimension. The label and dimension setters this file calls belong to the old surface, so I'm moving the calls to withLabel and withDimension. The helper probably no longer offers the enabled-channel list as a property. It does expose channelIds and isChannelEnabled, so I build the same list myself: channelIds filtered by isChannelEnabled(appInstance, it). Doing it here keeps this one caller from needing a property of its own. The channel order now follows channelIds, and I still need to confirm it matches the order of the old property, because the label text depends on it.

The label calls are simple. Every NotificationReceived path calls withLabel("NotificationType=") and then appendLabel with the type. That only gives the right result if withLabel replaces the label rather than adding to it. reset() runs first anyway, so the label should start empty. I still want to check that appendLabel works on what withLabel stored.

Dimension 76 needs more care. In AnalyticsUtils, withDimension takes over from addCustomDimension for dimension 25, and several A/B labels pile up there. That suggests withDimension may combine with an existing value. putDimension is the setter that plainly overwrites. I keep withDimension here to stay in line with the fluent calls around it. Before I rely on that, I have to check two things in the builder: that clearExtras() clears dimensions as well as extras, and that withDimension on an empty slot stores just the value. If either fails, dimension 76 could end up holding more than a single "True" or "False".

The edge cases in the channel label stay as they were. When notifications are disabled, there is no label, even if channels are on. When notifications are enabled but no channel is on, the joined string is empty and there is still no label. One channel gives "NotificationChannel=a". Two give "NotificationChannel=a, b". isChannelEnabled needs a context, and I use appInstance, which this object seems to hold already. I should confirm it is set before this tracker first runs. The gating in the other functions, including the notificationType != "Unknown" check, stays as it is.

A test should stub the notification helper and capture the events sent. With notifications on and channels a and b enabled, it should see AppNotificationsOn with dimension 76 "True" and label "NotificationChannel=a, b". With notifications off, it should see "False" and no label. With no channels enabled, it should see no label. For each NotificationReceived path, it should pin the exact label, such as "NotificationType=Marketing" or "NotificationType=DraftAd", and check that nothing is sent when the channel is off. The three push-open types should each send PushNotificationOpen with their own name as the label, and any other type should send nothing.